The utility class in com.zalralio.h_doctor.util that the whole app uses for buried-data tracking, request heads and the onStop check is being renamed to AppNavigator. Every caller has to be moved over so the app still compiles after the rename. That includes the WeChat binding screen's "quick register" and "bind now" tracking. Tracking payloads and behaviour should stay exactly as they are.

BindWeChatActivity imports com.zalralio.h_doctor.util.AppUtils for one thing: calling setBuriedData in onClick. The btn_register branch sends 1,2,"联合登录页面点击快速注册",1 and the btn_bind_now branch sends 1,2,"联合登录页面点击立即关联",2, both tagged "BindWeChatActivity". With the helper now named AppNavigator, the old import breaks the build. The fix is to swap the import and the two call sites, keeping every argument as it is. Nothing else in the click handler changes: the intents to BindRegisterActivity and BindLoginActivity and the JSON.toJSONString(bindInfo) calls stay.

I'm not adding a deprecated AppUtils shim that forwards to the new class. A shim would leave two names for the same helper, and callers are already being moved in one sweep. Those callers include the base activities (KotlinBaseActivity, SwipeBaseAcitivty), which call setBuriedData in onPause/onResume and check() in onStop, and the fragments that use getRequestHead and getHead. FeedbackActivity also moves its screen-size calls to app.util.DisplayUtils. I still need a project-wide search for any leftover AppUtils references, including the Kotlin files. There is no new logic to test. The build compiling, plus a check that tapping each button still sends the same event codes and labels, is enough.